Local variable names in the Android code don't follow the usual Java conventions. The screen-brightness helpers in FlutterVideoView use "local"-prefixed names. Elsewhere there are "m"-prefixed locals (that prefix is meant for fields), a capitalised local, and misleading names like sdf. Clean these up for readability with no change in behaviour.

In FlutterVideoView, the getter that reads the app's screen brightness and the setter that writes it both take the activity's Window. They read its WindowManager.LayoutParams and then read or set screenBrightness. The setter writes the params back with setAttributes. The locals are named localWindow and localLayoutParams, and the prefix adds nothing. I'm renaming them to window and layoutParams. The null-activity return of 0 and the early return when brightness is above 1.0 stay exactly as they are.

The same cleanup goes into other files. In WebActivity, mContentView and mChildView become contentView and childView, in both the Lollipop branch and the KitKat branch. FileRoot becomes fileRoot, and sdf becomes time, since it holds a formatted timestamp and not a formatter. These are pure renames, so I need to check every use in each scope so nothing is left pointing at an old name. No new test is needed beyond confirming the build compiles and brightness adjustment behaves as before.